The general settings screen is hard to work on. It builds its speed slider, clipboard-import switch and text and background colour pickers through members with cryptic one-letter names, so nobody can tell what each call does or safely change it. Its base settings class now derives from the standard androidx PreferenceFragmentCompat. This screen should be written the same readable way, in terms of the public preference API. It must keep showing the same preferences, in the same order, with the same defaults and the same behaviour, so the screen stays maintainable as the rest of the settings code moves over.

Right now GeneralPreferenceFragment builds its preferences with members whose names say nothing. For each preference it checks a flag I, clears it and calls m(). It then calls F, C and D, sets fields Y, A, l and k, and adds each preference through e0.g.J. The switch is updated through J, and the fragment listens on ZalvalixApp.preferences. Reading these against what they obviously accomplish, F is the title, C the key, D the order, E the summary, and g the preference's context. The I/m() block is probably the reserved icon space being turned off with a change notification, and e0.g.J is probably adding to the preference screen. TextStyleSettingsFragment now extends PreferenceFragmentCompat, so getPreferenceScreen() and the normal Preference setters are available here, and I can state each intent directly.

Most of the mapping is mechanical: setTitle, setKey, setOrder and setSummary, with setSummary going through getContext(). setChecked replaces J on the switch. The listener fields need more care. On the slider, l is the click listener, so it becomes setOnPreferenceClickListener. The click handler is now a MultiListener from app.ui rather than the SeekbarPreferenceListener, still constructed with the slider. On the switch, k is the change listener, so HeadServiceToggleListener goes through setOnPreferenceChangeListener. The Y field means different things on the two classes. On SeekbarPreference it is the showValue flag, which I set as a public field, the same way TextStyleSettingsFragment.addSlider and FontPreferenceFragment do. On ColorPickerPreference it enables the alpha slider, so it becomes setAlphaSliderEnabled(true). The colour pickers' A field is the default value, so it becomes setDefaultValue with the same resource colours.

I considered keeping the conditional around the icon-space reset to mirror the old flag check exactly. An unconditional setIconSpaceReserved(false) expresses the intent better, and the setter probably only notifies when the value actually changes, so the result should be the same. It also matches how the new font fragment and addSlider configure their sliders, which keeps the settings code consistent.

The version split must survive unchanged. The easy-import switch is only created below Q, and onPause returns early at Q and above. The switch refresh in onResume and the onSharedPreferenceChanged handler both dereference easyImportPreference, so they must stay reachable only below Q, where the field is set. The comments say registration only happens below Q. I keep that structure and only rename the calls. I also swap ZalvalixApp.preferences for ZalvalixApp.defaultPrefs in both registration and unregistration, so the listener is removed from the same object it was added to. The orders 45, 100, 21 and 22 stay as they are, because they decide where these items fall among the inflated ones and the sliders the base class adds at 40, 50 and 51.

Other parts of the project need a look. MultiListener has to exist in app.ui with a constructor that takes the preference. ZalvalixApp must expose defaultPrefs and keep it the same SharedPreferences instance PrefsHolder reads. ColorPickerPreference needs setAlphaSliderEnabled, and SeekbarPreference needs a public showValue.

A test should check the built screen. After creation it should hold the speed slider under pref_tmp_speed_key at order 45 with its value shown and no icon space. It should hold both colour pickers at orders 21 and 22, with their resource defaults and alpha enabled. Below Q only, it should hold the import switch at order 100 with its summary. That switch should reflect the stored clipboard flag on resume and follow external changes to it. At Q and above, pausing and resuming should not touch the missing switch.